When a reject or abnormal-parcel scan batch is submitted and the warehouse turns it down because one of the records is not allowed to move in or out, the operator needs to see why, and the scanned rows must stay in the list for a retry. This behaviour is not pinned by tests today.

The scan out/in tests exercise both screens. ScanRejectOutInActivity takes codes through QRCodeView. PDAScanErrorOutInActivity runs in PDA mode and takes codes through ScanManager. The existing tests cover the happy path, for example pdaAbnormalParcelsGoInAndOutOnce, but none covers a refused submit. The risk is that the screen clears its list once the request returns, whatever the outcome. The operator would then lose the scans and have to rescan every parcel.

I want to add one test per screen and use the existing helpers for each. The test scans one code and waits until rows() is 1. It then marks the matching whRejects or whUnusuals record with status "1", which should make the server side refuse it, and calls submit(). It waits for the toast "记录r1不可出入库" or "记录u1不可出入库", then asserts that rows() is still 1. Checking both the message and the row count pins down two things: the refusal reaches the user, and the list is not cleared. I still need to confirm that status "1" is what the fake backend treats as ineligible. If either screen clears its rows on failure, the screen's code has to change too.